Several view-binding classes each look up child views through their own local helper: `BindingViews.findChildView` in one place, `ViewBindingUtils` or `ViewUtils` in others. These helpers all do the same thing, so the project carries duplicated, inconsistent lookup code. I want every binding to use the standard AndroidX view-binding lookup instead. Lookup behaviour must stay the same, including which view ID gets reported when a view is missing.

In the map dialog setup inside `ChatActionClickListener3`, the click handler inflates a root and then looks up each child in turn through `BindingViews.findChildView`: exit_fullScreen, go_to, list, mapView and open_other_applications. Before each lookup it sets `missingId`, so the exception at the end names the first view it could not find. The casts, the nesting and the null checks are all fine. The only problem is that the lookup goes through a private helper. Other bindings in the same package do not point at `androidx.viewbinding.ViewBindings.findChildViewById` yet; they still use `ViewBindingUtils` or `ViewUtils`. That method searches the root's subtree by ID and returns null when nothing matches, which is what the null-check chain here expects. Swapping it in is therefore a drop-in change, and I don't need to restructure the chain or rethink the exception path.

The work here is to import `ViewBindings` and replace the five call sites, leaving the casts and the `missingId` sequencing as they are. Two things still need a look. First, whether `BindingViews` has callers anywhere else. If it has none, it can probably go. Second, the other bindings: one of them still calls `ViewBindingUtils` for the cardPromotion check even after its other lookups move over, so I should sweep the project for any remaining local helper calls. A test should inflate the map dialog layout and check that binding succeeds. It should also check that a layout missing one of these IDs still throws, with that ID's resource name in the message.